On devices without Google Play services, the app sends an empty push token and then stores it. After that, the app treats the device as already having a token. Two things follow. It no longer resends data on a normal run, and if Play services later become available it never asks for a real token. An empty stored token should count the same as no token at all.

Right now the send decision in the push branch is isForce, isChangedData(branchId), or oldPushToken == null, where the old token is read from preferences under REG_ID. In updateToken, without Google Play services we send DEFAULT_PUSH_TOKEN. With Play services, we register a fresh token only when oldPushToken is null or isChangeAppVersion() is true, and otherwise we resend the stored one. The comments say an empty token goes out when none can be had. Probably that empty value is what gets saved under REG_ID, so the null checks never fire again and we keep reusing an empty token.

The simplest fix is to treat null and empty alike with TextUtils.isEmpty in both places. I could stop storing the empty token instead, but that would mean touching the save path, which I still need to check. It would also leave devices that already have an empty value stored stuck as they are. With the isEmpty check, those devices recover on their own, and the unconditional DEFAULT_PUSH_TOKEN send without Play services stays the same. A test should pin down three cases. A stored empty token triggers a send. With Play services available, a stored empty token leads to registrationPushToken rather than sending the empty value. A non-empty token with no version change is simply resent.